The background GPS handler no longer builds against the current shapes of the classes it uses. The address model, the main activity's static reference and refresh hook, and the app config timeout are now exposed under different member names, and the current-location success callback does not match the listener type the location task expects. Other location and widget workers are being brought in line with the same APIs. The handler should compile again and keep working as before: mark the saved address as GPS-detected, refresh the main screen only in the foreground, and keep the same throttling.

When a fix arrives, the handler builds an AddressEntity, sets `detectByGps`, stamps `updatedTime`, saves it through LocationStore and sets the state to 1. If the app is in the foreground it calls `MainActivity.getActivityRef().get()?.updateDetectLocation()`. Throttling compares elapsed time, either since the saved GPS timestamp or since `LAST_RECORDED_GPS_CALL`, against `AppConfig.getTimeoutMs()`. The current-location request attaches its success callback as an anonymous object of Kotlin function type `(Location?) -> Unit`.

The owning classes now present these as Kotlin-style members, so the old names no longer resolve. The GPS flag is the boolean property `isDetectByGps`. The activity holds a static `activityRef` and a hook named `onUpdateDetectLocation`. The timeout is the property `AppConfig.timeoutMs`. I rename the call sites to match instead of adding compatibility accessors back to the models, because the companion worker (BgLocationWorker) is moving to the same `activityRef`/`onUpdateDetectLocation` pair, and WorkerWidgetPeriodic is switching its GPS interval check to `AppConfig.timeoutMs`. One spelling everywhere is better than a set of aliases. For the callback I implement Play services' `OnSuccessListener<Location?>` and its `onSuccess` directly, which needs the import. That way the argument is the listener type `addOnSuccessListener` expects, without relying on a function-typed object being converted.

Behaviour should stay the same. A null location still returns early, so nothing is recorded and the next call is not throttled. The foreground check still guards the activity refresh, and a collected weak reference still does nothing. The comparisons against the timeout keep the same direction (`<` means too soon). Whether `timeoutMs` returns the same value as the old getter still needs a look in AppConfig, since the worker used a separate `gpsCallInterval()` before.

A test should pin down that a delivered fix saves an address with `isDetectByGps` true and a fresh `updatedTime`. It should check that a saved fix younger than `AppConfig.timeoutMs` returns without requesting a new location, and that a null success result leaves `LAST_RECORDED_GPS_CALL` unchanged.